Android lint and the IDE keep flagging the explicit casts on findViewById results as redundant. The adapter's ViewHolder has them for its input layout, stars row, question text, descriptive field, spinner and the five star images, and many fragments have the same pattern. The noise buries useful warnings and clutters view binding. I want these lookups cleaned up across the app with no change in behaviour.

In the ViewHolder constructor every view lookup is wrapped in a cast to its field type: LinearLayout for llInput and ll_stars, TextView, EditText, Spinner, and ImageView for iv_first through iv_fifth. Since findViewById is generic in the support libraries and recent platform APIs, the return type is inferred from the assignment target, so these casts add nothing and are reported as redundant. I will drop the casts and leave the assignments as they are. The star click wiring afterwards, where all five images share this holder as the listener and onClick separates them by view id, stays untouched.

The only risk is an inference gap. Where the result is assigned to a typed field, as it is everywhere here, inference works. Where a lookup is chained or passed straight into a method call, the cast may still be needed. I also need to confirm the compile SDK and the support library versions actually provide the generic signature. A wrong type in a layout would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies in the fragments, including custom types like SearchableSpinner. No new test is needed. A clean build and a quick pass through the feedback screen, tapping each star, should show that behaviour is unchanged.